The blind-structure fragment on the tournament details screen, and the tournament info fragment beside it, reach for their arguments, host activity and string resources through short names (`g`, `m`, `j`, `c`). They also read the tournament data through an activity method called `afterCreate`, which does not say what it returns. Nobody can tell from these calls what they do, and they get in the way of the rest of the project. The fragments should keep showing exactly what they show now, the blind list, the late-registration level and the tournament info, with code a maintainer can read and trust.

Today the blind fragment's `newInstance` stores its bundle through `fragment.g(bundle)` and `initViews` reads it back with `j()`. `getContentView` and `showBlindList` use `m()` as a context for the inflater and the `LinearLayoutManager`. `updateBlindInfo` formats the late-registration text through `c(R.string.termination_of_registration_level)`. What each of these does is unclear from the name. From how they are used, they probably match the standard `setArguments`, `getActivity`, `getArguments` and `getString`. The same goes for `afterCreate()` on `GameMttDetailsActivity`: it hands back the `MttCpInfoBean`, so it is really a getter for that bean.

I am moving each call to the standard support-Fragment method and reading the bean through a clearly named accessor, `getMttBean()`. I have to check that `GameMttDetailsActivity` exposes it under that name and returns the same bean. I could add thin wrappers with readable names in `BaseFragment` and leave the call sites alone, but that keeps a second layer that hides the framework calls. Calling the framework directly is simpler. `GameInfoMttFragment` uses the same calls for its host cast, its inflater, its bean and its formatted strings, so it moves in the same step. I also need to search for any other callers of the old names.

Behaviour has to stay the same. The cast to `GameMttDetailsActivity` still throws for any other host. A null bean still leaves the image unset. A missing `game_type` still leaves `gameType` at 0. I want a test that pins a bundle passed to `newInstance` surviving into `initViews`. It should also check that the late-registration text formats `stopEnrollLevel` into the string resource, and that the info fragment binds the same bean the activity holds.